Several UI test classes each carry their own private copy of the same helper. It finds the activity a screen just started, checking the activity first and then the application for new-task starts. The copies drift in name (started vs next). One shared helper is wanted, so a fix lands everywhere at once.

Right now MessageCentreJobsTest defines a private static started(Activity) that idles the main looper and reads getNextStartedActivity from the activity's shadow. If that returns null, it falls back to the application's shadow, since starts with a new-task flag probably land there. The same body is copied in SearchAdsSettingsTest and RechargeJobTest. SearchKeyReportTest and LivePromotionTest have it too, named next. Most of these classes already statically import helpers like find, open, shows and until from SearchAdsSession. That makes it the natural home, rather than a new utility class or a base test class the tests would have to extend.

I'll move the helper there as a public static started, with the same idle-then-fallback order so behaviour doesn't change. In each test I'll add the static import and drop the local copy. The classes that used next switch to calling started. Any import of Intent, Looper or RuntimeEnvironment that no longer has a use there should be checked and cleaned up. The existing tests, passing unchanged, are the check.